When short customer receipts are enabled, approved customer receipts for transactions other than purchases, such as refunds or reversals, are printed without the standard receipt header. Only the approved customer purchase receipt should be shortened. Every other receipt needs its normal header.

Today the header and its copy are built unless three things all hold: short customer receipts are on, the receipt is for the customer, and the response code is NO_ERROR. The comment says such a receipt returns early from the PURCHASE case. That is only true for purchases. An approved customer receipt of any other transaction type still goes through the normal layout, but with both header lists left empty, so it prints headerless.

I could drop the guard and always build the headers. Instead I'll keep it and add one more clause: skip the header only when the transaction type is PURCHASE. This keeps the skip exactly in step with the one path that uses the short layout, and it avoids building headers that are never used. I'll update the comment to match. I still need to check that the PURCHASE early-return condition uses the same three checks.

Tests should cover four cases, all in short mode:
- an approved customer non-purchase receipt now has the header;
- an approved customer purchase receipt is unchanged;
- a declined customer receipt keeps its header;
- a merchant receipt keeps its header.